The test login helper leaves the LoginActivity it drives still alive after a successful login, so the verification-code countdown it started keeps running into whatever the test does next. Tests that log in first can then see stray timer work on the main looper. After logging in, the screen should be torn down the way a real user leaving it would.

Right now TestSupport.login builds LoginActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. It then taps the send-code button, waits, fills in the code, ticks the agreement, taps login and waits for the "登录成功" toast. Tapping send-code starts a countdown on the code button, and nothing ever moves that activity past resumed. So the countdown is probably still pending when later test steps idle the main looper. It can fire into a screen that is no longer relevant and make the tests that follow noisy or order-dependent.

I'll keep the ActivityController from setup() and take the activity from it. Once the toast appears, I'll run pause().stop().destroy(), a normal lifecycle exit. That relies on LoginActivity stopping its countdown on destroy, which still needs a check. I'm not cancelling the timer by reaching into the activity, because the lifecycle route works the way the app itself does. LoginTest builds LoginActivity directly in one place and gets it through next(home, LoginActivity.class) in another, and both need the same controller-and-destroy treatment. A test should confirm that a login followed by later screens runs cleanly with the login screen destroyed.